The DAO methods in this class, and in the other DAO classes across the project, open PreparedStatements and, for queries, ResultSets that are never closed. They are released neither after a normal return nor after a failure that surfaces as a TrException. Under load this leaks database cursors and statement handles. It can exhaust the pool or the database's open-cursor limit and degrade the whole application over time. Every such method should release its statement and result set on every exit path, including returns and thrown exceptions. Callers should see no change in results or errors.

Each method in TrTipoIndicacionDAO prepares a statement through pstmt. Some of them work the query through rs, and then either return a value or fall into a catch that logs the exception and throws a TrException with its message. Nothing closes pstmt or rs on either path, so every call leaves those resources open until the driver or the connection reclaims them. The inserts, updates and deletes that return a count n only hold a statement. The two search methods that build lists also hold a ResultSet.

The fix is a finally block on every try, because only a finally covers both the early return inside the try and the rethrow from the catch. I could close things inline before each return, but that misses the exception path and doubles the work. try-with-resources would also work, but these methods declare pstmt and rs outside the try and follow one catch-all style, so a finally keeps the change small and uniform. I want one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), imported from ralreria.bd, so the close logic lives in one place. Methods with no result set pass null for the second argument. The helper probably has to tolerate a null statement as well, since a failure in prepareStatement would leave pstmt null. It should also swallow or log close failures, so that cleanup never hides the original TrException. That still needs a check, or the helper has to be written that way.

I don't close the Conexion here. The methods receive or borrow it, and its lifecycle belongs to the caller. The same pattern has to go into the sibling DAOs: TrConstanteDAO, TrOrganismoDAO, TrSistemaDAO, TrErrorDAO, the expediente DAOs and the rest. In TrErrorDAO the catch returns a TrException rather than throwing it, and the finally still runs there.

A test should check that after a successful call and after a forced SQL failure, the statement and result set mocks both get close() called. It should also check that the caller still receives the same return value or a TrException with the same message. It should cover a null result set too, and a close() that itself throws.